When a user taps "accept all" on the ads consent popup, only the vendor-list purposes and vendors are recorded as accepted. The partners outside the vendor list, the agap partners and the analytics services stay unconsented. The ad preferences' own "accept all" does accept them, so the two behave differently. The popup's "accept all" should consent to everything, so both paths leave the same state and partners and analytics are not quietly excluded.

Right now the accept handler in AdsViewModel builds full-acceptance lists from vendorList.purposes and vendorList.vendors and saves them through the GDPR consent manager. It then logs "gdpr_ads_accepted" and emits ConsentStatus2.FINISH. Nothing touches partnersConsentManager or analyticsListConsentManager, so their stores keep whatever state they had before. The ad preferences screen's "accept all" saves them, so the popup is the odd one out. I'll add two saves in the same success block, before the log and the finish emission, so a failure still goes to the existing onFailure.

For partners I save ACCEPTED with a PartnersConsentInfo. It is built with the all helper over the ids of partnersConsentManager.partners and over vendorList.agapPartners. For analytics I save ACCEPTED with an AnalyticsListConsent that maps every entry of settings.analyticsList to true. That consent carries over the current stateInfo.legIntConsent, since "accept all" here concerns consents and I don't want to reset legitimate interest. I'll update the class doc so it no longer describes only the vendor list. The test after "accept all" should assert that partnersStore and analyticsStore are ACCEPTED, that every partner and agap partner entry is true, and that every analytics purpose consent is true. In the later switch-off step it should check that purpose 2 stays true while purpose 1 goes false, which shows that turning off one purpose leaves the rest.